The season tab adapter no longer compiles against its row binding. The tab item layout's variable and view ids have changed, so the season is never set and taps are never wired to the row's clickable view. Each tab should show its season and report it on tap.

In SeriesTabSelectorAdapter, the view holder's bind still calls itemBinding.setSeason and attaches the click listener to itemBinding.tab. The generated binding for the tab row probably now exposes a data variable called title and a view with id textView. Those old accessors no longer match it. Sibling adapters are being moved to plain binding names in the same sweep, for example detailFlipper and playButton in EpgListAdapter. The fix is to call setTitle(value) and put the listener on textView. I keep the listener set on every bind so a recycled holder reports the season it shows now, and I keep executePendingBindings so a recycled row does not flash the previous season for a frame.

The layout XML still needs a look to confirm that the title variable is typed as Season, not String. If it were a String, passing the Season would not compile, and I would have to pass its name instead. A null season should still bind without a crash. A test should bind two seasons in turn to one holder, click textView, and check that onItemClick receives the second season.